During device binding, just before the upload to the server, the device-searching OTA handler reads the saved unit setting and can crash when that setting is not a stored string. The unit should be read as text reliably so that binding completes.

Right now the handler resets the distance, calories and sleep targets. It then calls ConfigHelper.getSharePref for "UNIT_KEY" with Integer.valueOf(1) as the last argument and casts the result to String. If that argument is used as the default, or selects how the preference is read, the call probably hands back an Integer. The cast then throws a ClassCastException, and binding aborts before uploadInfoToServer runs.

The read should ask for a string. ConfigHelper.DATA_STRING looks like the string selector for getSharePref, though its exact meaning still needs a look. I am not dropping the cast or changing how the unit is stored, because other code probably writes UNIT_KEY as a string. The other binding handler repeats this same read and needs the same fix. A test should clear UNIT_KEY, run the bind-success branch, and check that the result is a String (or null) with no exception and that the upload still starts.